Logging in to the print device fails when the server's Set-Cookie header carries JSESSIONID as its last cookie, with no trailing semicolon. The session id should then be read up to the end of the header. Separately, reading bundled asset files leaves the input stream open, and it should be closed even when reading fails.

When extracting the session id, the code finds "JSESSIONID" and then looks for the next ';' after it. It only checks that pos is not -1, so if the cookie is last in the header, end is -1. The substring call with -1 as its end then throws instead of returning the id. The narrow fix is to fall back to setCookie.length() when end is -1. I keep the skip of "JSESSIONID" plus the '=' unchanged. Rewriting the parsing with a cookie library would be more than this bug needs.

In loadAssetBytes, the InputStream is never closed. A try-with-resources block around the existing read loop closes it on every path, including exceptions, and leaves the loop as it is. The login test should have a fake server answer with Set-Cookie: JSESSIONID=last and no ';' and expect success. Its request-reading helper probably belongs in the shared TestPhone so other tests can use it.